The save-to-album result callback in PDFWordUtils names its Boolean parameter `aBoolean`, which says nothing about what it means. It should be renamed to say that it reports whether the save succeeded. Behaviour must not change.

In the save callback's `onResult(Boolean aBoolean)`, the flag is used in three places. It is passed to `super.onResult`. It picks between the "已成功保存到手机相册!" and "保存失败！" messages. It is forwarded to `onTDataListener.loadSuccess` when the user taps `okView`. The name `aBoolean` hides the fact that it reports whether the save succeeded. I'm renaming it to `saved`, which is the same name I'm using for the identical callback in PDImageUtils, so the two read alike. I could invert the ternary or pull the message into a variable, but that would mix restructuring into a pure rename, so I'm leaving it alone.

Nothing outside this method refers to the parameter name, so no caller has to change. The behaviour stays the same in every case: the dialog text, the `closeDialog` order, and the listener null check are untouched. A test would only need to confirm that a true result still shows the success message and forwards true, and that false shows the failure message.